Several Robolectric UI test classes each carry their own copy of a "pump the main looper until a condition holds or a deadline passes" helper. The copies differ slightly: one advances the clock, and the redeem dialog test has a toast-specific variant. The activities these tests build are never torn down after a test, so screens and their background work can leak into later tests in the same run. The tests should share one way of waiting and of building activities, and every screen a test opens should be closed when that test finishes.

Today `RedeemCodeDialogTest` builds its host `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and never destroys it. It waits with a private `idleUntilToasts(count)` that idles the main looper and sleeps 20 ms in a loop, until `ShadowToast.shownToastCount()` reaches the count or 10 seconds pass. The same loop, generalised to take a predicate, sits privately in `SpeedListFragmentTest`, `RuntimeLogActivityTest` and `EditNicknameActivityTest`. `HomeFragmentTest` has a variant that calls `idleFor(100 ms)` so the clock moves for the home load's prefetch wait. None of these classes tears down what it builds. The repositories answer on other threads, so a live activity left over from one test can probably still be reacting when the next test starts.

I'll use the shared test helpers `buildScreen`, `destroyScreens` and `idleUntil` from `com.dornenor.testing`, where `smsCodeFor` already lives. `buildScreen` stands in for `Robolectric.buildActivity` with the same signatures, including the intent overload that `EditNicknameActivityTest` needs. It presumably records each controller so that an `@After closeScreens()` calling `destroyScreens()` can destroy them. The toast wait becomes `idleUntil { ShadowToast.shownToastCount() >= n }`. I keep `>=` to match the old loop's stop condition. That lets me drop the private helper rather than keep a toast-specific one.

The shared `idleUntil` has to keep the clock advancing the way `HomeFragmentTest` did. Otherwise that test's prefetch delay would never elapse, while the other tests don't mind the clock moving. I still need to confirm this in the helper. The `Robolectric` import goes away here. `shadowOf` and `Looper` stay because `commitNow` is still followed by an explicit idle. The assertions on the two toast texts stay unchanged, and they are what pins behaviour. A test of the helper itself should check that destroying runs after each test and that `idleUntil` returns once its predicate holds.